In the award/withdrawal record list, the label in front of the apply status can show the wrong text. When a row that was showing another record type is scrolled and reused for a withdrawal record, it keeps the previous row's status title instead of the default one. Withdrawal rows should always show their normal status title, however the list is scrolled.

In convert, the withdrawal branch sets the order number and then switches on the record type. The branch for the type handled just before case "1" sets the give-money time visibility and the record_tv_apply_status text, but it never touches record_tv_apply_status_title. Other branches probably rewrite that title, and because BaseQuickAdapter recycles holders, a withdrawal row can inherit whatever title the view last had. The fix is to make that branch set the title explicitly.

I don't want to hardcode the label string in Java and duplicate what the layout already defines. Instead, the first time a holder is bound, I capture the title TextView's current text, which is still the inflated default, and store it as a tag keyed by the view's own id. The branch then restores the title from that tag. Because the tag is only written when it is null, later rebinds can't overwrite it with a modified title. A test should bind a holder with a record type that changes the title, rebind the same holder with the first type, and check that the title equals the layout default.